The sound picker's file-browser option relies on a third-party picker library. That library gives little control over how browsing behaves: moving through folders, picking one file versus several, respecting the maximum count, and reporting the chosen paths back. We want the browser to be part of the app so it can be maintained and tested with the rest of the code. Users should still open the browser from the sound picker and pick one or more audio files from shared storage.

Today SoundPickerDialog builds a PickerProperties from the old picker package. It sets selectionMode to 1 for multiple or 0 for single, selectionType to 0, the allowed extensions, maxCount, and a root from PickerDefaults.defaultDir. It then opens FilePickerDialog and registers itself as a FileSelectionListener. I am replacing that library with an in-app picker under com.ralroza.filepicker. That package has a PickerProperties model with the same public fields, a PickerConfig whose ROOT_PATH is the external storage directory, and an OnFilesPickedListener interface with onFilesPicked(String[] paths).

Keeping the field names the same means the dialog's setup code only changes where it names the root and the listener. I could rely on the new PickerProperties default root, but setting it explicitly from PickerConfig.ROOT_PATH keeps the intent visible. The dialog now implements OnFilesPickedListener and calls setOnFilesPickedListener. That means the old selection callback has to become onFilesPicked(String[] paths) elsewhere in this class, and I still need to check that its handling of the paths carries over. Other users of the old packages also need a look. Tests should cover three things: single mode delivers one path on tap, multi mode refuses selections past maxCount with a toast, and Select returns the marked paths through the listener.